The Hilt base activities, SolreTixBaseActivity and its siblings, declare their component-provider role through an interface with an unclear name, v9.b_2, whose single method is just d(). Anyone reading the code can't tell what these classes promise. They should plainly name the contract they fulfil, as a generated-component provider, so the code is easier to follow and maintain.

SolreTixBaseActivity implements v9.b_2 and overrides d(), which returns getComponentManager().d(). In onCreate it checks whether getApplication() is an instance of v9.b_2 before fetching contextHolder. The same pattern repeats across the other Hilt activities: LightLogin, SplashScreen, Nightingale, PolicyNumberInfo, AppIntroduction and Authentication. I'll switch all of them to dagger.hilt.internal.GeneratedComponentManager and rename the override to generatedComponent(). The instanceof check has to change in the same step, because the application class probably implements the same interface. If the two drifted apart, the check would quietly fail and contextHolder would stay null. onDestroy already tolerates a null holder, so that bug would be silent.

I'll keep the component manager's own d() and b() calls and the holder's d() as they are, since those belong to other types. Only the outer interface method gets renamed. I'll update the comments that mention v9.b_2 too. The application class and any other callers of the old d() probably need the same change, and I still need to check them. A test should confirm that the activity injects and sets contextHolder when the application implements the interface, and leaves it null when the application doesn't.